In an event's read view, choosing Edit from the header menu does not change the event itself. Judging by what the test now expects, it probably edits a copy instead. Edit should change the existing event in place, keeping the same stored row, and Delete should still ask for confirmation before removing the event.

Today the read-only header bar wires Edit to action 6. The test expectation suggests that path starts a copy rather than editing the event that is open. Action 14 belongs to Delete, and in the menu handler case 14 calls confirmDelete. I want Edit to reach openEvent(), which should make the current record editable. Changing what case 6 does is risky, because 6 is probably used on purpose elsewhere. So I repoint case 14 to openEvent(), give Edit id 14, and move Delete to id 1. I still need to confirm that case 1 leads to the delete confirmation. I also need to check that no other header bar or menu relies on 14 meaning delete, since that meaning changes everywhere.

The test should open a saved event from the calendar and choose Edit. It then retitles the event and saves. It should check that the row id is unchanged and that the old title is no longer listed. Then it should reopen the event, choose Delete, see that the read-only layout is still shown while the dialog asks, and confirm.